The account screens each define their own anonymous click listener on the toolbar's left close button, and each one only calls finish(). This repeated boilerplate should go, so that every screen closes the same way through one shared handler and the screen classes stay shorter.

Right now WebViewActivity, like AccountSettingsActivity, attaches a new anonymous View.OnClickListener to the toolbar_left ImageButton whose onClick calls finish(). The behaviour is trivial, but it is copy-pasted into every activity that has this close button. I want to pass both buttons a shared `finisher` listener, which I expect to live on SybevexActivity, since both classes extend it. That base class is the natural home for it, rather than a per-activity field or a static helper. If `finisher` is not yet defined there, it has to be added as an OnClickListener that calls finish() on the owning activity.

Once WebViewActivity no longer references View, its android.view.View import can go. AccountSettingsActivity still uses View.OnClickListener for its terms button, so its import stays. Other SybevexActivity subclasses probably have the same pattern and are worth checking. A test should confirm that tapping toolbar_left in each activity still finishes that activity.